The chronicle home-screen widget shows the "no data, please log in" message and the default clan icon to users who are logged in, and takes the other path for logged-out users. The login prompt should appear only when nobody is logged in.

When the widget provider builds its views, it calls AccountRepository.loadAccount() and checks isLoggedIn(). If that returns true, it shows R.string.no_data_login and sets clan_icon to ic_woticon. The check is simply inverted. The comment above it makes things worse: it says the branch is for logged-in users, yet the branch itself shows the login message. It also leans on ACTION_DATA_DID_LOADED to cover the logged-out case. I will negate the condition so the login message and default icon go only to logged-out sessions, and the else branch runs for logged-in ones. I will also drop the misleading comment instead of rewording it to defend the old behaviour.

loadAccount() now returns an AccountSnapshot, not an AccountRepository, so the local here has to be declared as that type and imported. The same goes for ClanLoadCallback, which reads accountId from it. A test should pin both states. A logged-out account should get no_data_login and ic_woticon. A logged-in account should not get the login message.